When a remote service answers with an error whose body has no "debugInfo" object, handleHttpStatus fails with a NullPointerException instead of throwing the intended DWRestInvocationException. That loses the status, error type and instructors of the remote error. Also, a plain-text errorType or statusDescription should be carried over as given. Callers should always get a DWRestInvocationException.

handleHttpStatus parses the error body with Gson into a HashMap. It then reads "stackTrace" from the "debugInfo" entry, casting that entry to a Map with no null check. The error output probably holds debugInfo only when it shows debug information, so a production error body makes the lookup fail before any exception is built. There is a second problem. errorType and statusDescription are cast to Map before toString. Gson turns a JSON string into a String, so a plain text value there would likely fail with a ClassCastException. I want the method to always end by throwing DWRestInvocationException, with whatever fields the body provides.

For debugInfo, I'll fall back to an empty HashMap when it is absent. The existing null check on stackTrace then gives an empty message without a second branch. That reads more simply than nesting two null checks inline. For errorType and statusDescription, I'll drop the Map cast and call toString on the raw value, which works for strings and anything else. The handling of errorInstructors and the status code stays as it is. A test should post a body without debugInfo and check four things: a DWRestInvocationException is thrown, its message is empty, its status comes from the response's status code and its errorType comes from the body. A second test with debugInfo.stackTrace present should check that the message is that trace. The test should also check that a string statusDescription comes through unchanged.